The pgc detail tab fragment reaches the user-guide holder through its enclosing class, `UserGuide.Holder.getInstance()`, even though `Holder` is the only part of the guide it needs. The fragment should depend on that nested holder directly, so its imports match what it actually uses.

Right now the fragment imports the outer `UserGuide` type and, in `onViewCreated`, calls `UserGuide.Holder.getInstance()` purely for its side effect, since the result is discarded. The outer class is never used for anything except reaching the nested `Holder`. Other files are probably changing how that guide code is organised. If so, the fragment should name the piece it uses rather than lean on its enclosing type. I'll import `com.brarofen.eyepetizer.ui.UserGuide.Holder` and call `Holder.getInstance()`. A fully qualified call at the call site would also work, but an import is consistent with how the file already brings in its other types.

Behaviour should be identical. It is the same static call, made at the same point after `super.onViewCreated` and `getChildFragmentManager()`, and before `progress.h()`. I still need to check that no other `Holder` type is imported or referenced in this file, because that would clash. I also need to check that nothing else here uses `UserGuide` unqualified. A compile check is the real test. At runtime, the guide holder should still be initialised when the view is created.